The refresher that ChangeSetActions takes is typed as Action2, a numbered name that says nothing about what the type does. The no-argument action interface should get a descriptive name, and every place that uses it should be updated to match, so the code reads clearly.

ChangeSetActions keeps an Action2 refresher, checks it for null with Preconditions.requireNonNull in the constructor, and casts the result back. The static helper that calls target.select(items, selectItem, true) also takes an Action2 and then calls refresher.execute(). The interface only offers a parameterless execute, so I am giving it a name that says so. This is a rename of the type only: the field, the constructor check, the cast and the call order all stay as they are.

Other users need the same update. CompositeTask implements the interface and casts each listener to it, so it changes too. I should also grep for any remaining Action2 references, because other implementers or callers probably exist. No test asserts anything beyond compilation. A useful check is that the helper still calls select with true before execute, and that passing null to the constructor still fails.